The settings storage interface has member names that do not match what they store. isNotificationsEnabled reads the font-scale analytics flag, clearSession marks the rooted-device event as sent, sessionToken holds the push token, getUserName returns the push type, and getMapStyle reads the block-screen mode. Anyone reading the repositories that use this interface is misled about what each call does, and it is easy to call the wrong one. Every member of this interface should be named for the preference it reads or writes. Stored keys, defaults and behaviour must not change.

Today AppSettingsRepository delegates each of its overrides to a member of AppSettingsLocal, and the local names have drifted from the preferences behind them. In SharedAppPreferences, isNotificationsEnabled reads "key_font_scale_event_sent". setDarkTheme writes that same key, and its parameter is already called isSent. clearSession only puts true under "key_is_rooted_device_analytics_event_sent". getSortOrder reads "ringtone_id". getUnitSortType reads "key_settings_dark_mode". getMapStyle reads "block_screen_mode" with a default of 2. getUserName returns "fcm" when Google Play services report status 0 and null otherwise. NotificationRepositoryImpl shows the confusion clearly: it sends appSettingsLocal.sessionToken as a registrationId, which only makes sense if that value is a push token.

The cause is naming alone. The stored data and the logic are fine, so I rename the interface members to describe their keys. That gives isFontScaleEventSent and setFontScaleEventSent, setRootedDeviceEventSent and isRootedDeviceEventSent, pushToken and setPushToken, getPushType, getRingtoneId, getDarkMode and setDarkMode, and getBlockScreenMode. The same goes for the per-user checks: isCardPinned becomes isNotificationEventsInHistoryShown, isUnitSelected becomes isNotificationSwitchEnabled, and hasUnitSetting becomes isUnitCardConfigDefault. I could instead change the implementations to match the old names. That would alter which preference each call touches and break settings users already have saved, so renaming the interface is the right fix.

The call sites in AppSettingsRepository switch to the new names, but its own override names such as isNotificationsEnabled, clearCache, getLanguage and getServerUrl stay as they are. Renaming those would spread into their interface and its callers. Whether those public names are right deserves its own look, and I leave it out of this step. Doc comments that refer to old names also need updating, such as the one that pairs getFilterCounters with its setter, which becomes getNavigationAppUsageCounts. Every other consumer of AppSettingsLocal must move too. NotificationRepositoryImpl uses sessionToken, getUserName and deviceToken, which becomes appName. I will rely on the compiler to find the rest.

I need to take care that no key string, default or boolean literal changes by accident. getBlockScreenMode must still default to 2. isUnitCardConfigDefault must still default to true. setRootedDeviceEventSent must still write true and take no argument. The implementation's parameter names, userId and serverUrl, differ from the interface's id and key. That is legal in Kotlin, but named-argument callers would see the interface names, so I will check whether any call uses named arguments.

Since behaviour must stay identical, tests should pin down the mapping rather than the names. Each renamed accessor should read or write its expected key with the expected default on a fake SharedPreferences. getPushType should return "fcm" only when availability is 0. The notification registration should still send the stored push token as its registrationId.